When the local database file cannot be opened, for example because a directory sits where the database file should be, saving the sorted bouquet list should report failure to the caller. It should not crash or claim success, so callers can react.

The test class exercises the DAOs against the app's SQLite file, globaltv.db. I want to pin down what SortBouquetDAO.addListSortBouquet does when opening that database fails. Right now it probably either lets the open exception escape or returns true without having written anything. I will look at how it obtains the writable database and what it returns. The method should catch the failure to open and return false. Guarding each caller separately would spread the same try/catch around the code, so the check belongs in the DAO. The other DAOs may share the same open path and could need the same guard; that still needs a look.

To test it, I delete globaltv.db and then create a directory at the path from getDatabasePath, so SQLite cannot open it as a file. Then I assert that addListSortBouquet returns false. I pass an empty list on purpose. It proves the false comes from the failed open and not from any per-row insert.